Each UI test class keeps its own private copy of the helpers that tap an element by its text: tap, tapLine and tapLast. The copies have drifted apart. Some wait afterwards and some do not. Some match a whole line by end-of-line and others by a newline. When the text is missing, some throw with the screen and others fail with a bare null error. Because of this, call sites end up chaining extra waits by hand. I want one shared set of tap helpers that every test uses, where each call states how long to wait after tapping, so the tests read and behave consistently.

In this class, tap calls AppDriver.numberOf and returns the screen from the tap itself, without waiting. So every caller that needs the next page chains `.let { AppDriver.type("wait 1") }`, and topicTab chains "wait 2". tapLine here finds `#(\d+) text$` with MULTILINE. A missing match fails as a null-pointer error through `!!`, not as an assertion that prints the screen. ExamTest and TopicTest do it differently: their tap always waits one second. ExamTest's tapLast allows any characters except a newline between the number and the text. TopicTest's tapLast needs a single space. AccountTest's tapLine anchors on "\n" and names the missing text in its error. These are the same operation written four ways.

The cause is that AppDriver offers numberOf and type but no tap-by-text step, so each test class rolled its own. I plan to give AppDriver tap, tapLine and tapLast, and have tests import them as members. The wait becomes an explicit argument. A call like `tap(it, "周六面试点评直播", 1)` then says exactly what the old tap-plus-let said, and the chained waits in liveRoom, topicTab and the exam-topic tests collapse into one call. An explicit count is better than baking in one second as ExamTest and TopicTest did, because this class's topicTab waits two seconds and other screens may need more.

I keep tapBlock local. It matches a `[view]` block followed by an indented line, and only this class uses it, so there is no reason to share it. The local `go` and `home` helpers also stay.

The edge cases are in the matching rules I merge. A newline anchor misses text on the last line of a screen dump, and `$` with MULTILINE does not. The shared tapLine should be no stricter than the variants it replaces, or tests that pass today could start failing. tapLast's pattern also needs care. The looser ExamTest form also accepts lines where the text is not right after the number. The stricter TopicTest form might miss a target the other accepted. I need to check each tapLast caller against whichever rule I choose. For failures, I want an assertion that carries the screen text, so a missing element shows what was on screen instead of a bare null-pointer error.

This touches ExamTest, TopicTest and AccountTest as well. Their private helpers go, and each tap call gains its wait count, which is 1 wherever the old helper waited one second. In CourseShopTest, tapLine calls such as "全部", "已结束" and "时间降序" stay two-argument. How the shared tapLine treats the wait when no count is given still needs a look, so those screens keep their current timing. AccountTest's tap never waited, so its calls need the same treatment. TopicTest's startCategory still chains a "wait 1" after tapLast, so I have to decide whether that extra wait stays.

No new test is needed. The existing suites are the check. liveRoom must still land on /pages/live/index with the rtmp video. The exam-topic tests must still reach list_news_youxuan and detail_news with the same ordering assertions. ExamTest and TopicTest must still reach their routes. If any screen now arrives before it has rendered, the wait count at that call is wrong, not the helper.